Our Robolectric UI tests keep repeating the same measure-and-layout boilerplate, a 1080-wide exact pass. Some tests inline it and many carry identical private layOut helpers. One shared helper is wanted so that every test sizes views the same way and future tests don't copy it again.

In this StoreMapTest flow I take the ShoppingListFragment's recyclerView and call measure with exact specs of 1080 by 1920. I then call layout(0, 0, 1080, 1920) so that getChildAt(0) has a row whose clItem I can click. The same two calls show up elsewhere in two forms. Several classes carry a private View.layOut() that is identical to this. Others inline it, and DiscoveryTabTest and FridgeFindsTest use a height of 4000 instead of 1920.

I'll rely on a single extension, layOut, in com.zalravia.app.zalravia.repository. It takes an optional height that defaults to 1920, which is what most callers need, and the taller callers pass 4000. That is better than keeping copies in each class, because one fixed-size helper couldn't serve the 4000 cases. Each test gets the import. The private copies go, and the inline pairs become layOut() or layOut(4000). Every call keeps its old bounds, so the existing tests should pass unchanged and confirm this.